The barcode scanner currently reports the first barcode it finds anywhere in the camera frame, even though a scan area is passed in and shown to the user. A code sitting at the edge of the picture, outside the marked window, can be accepted before the user has aimed at the one they want. Only barcodes that lie entirely inside the on-screen scan area should count. Codes for which ML Kit gives no position should still be accepted. The scanner should also be released when the presenter is destroyed, so it stops holding resources after the screen goes away.

Right now observeFrames maps each camera Frame to an NV21 InputImage, runs observableProcess on it, and keeps any non-empty result. take(1) then ends the chain after the first such result. The area Rect is already a parameter, but the code never uses it to decide which barcodes count, so anything the scanner sees anywhere in the frame wins. The area is in view coordinates, while barcode.boundingBox is in the upright image's coordinates. So I can't compare them directly. I need the view size as well, which means observeFrames gets viewWidth and viewHeight, and every caller has to pass them. That call site still needs a look.

The mapping works like this. When rotationDegrees is 90 or 270, the upright image has its width and height swapped. The camera view shows the image centre-cropped, so the scale is the larger of the two view-to-image ratios, and the offsets are half of the overflow, which comes out zero or negative. I map all four box edges that way and ask area.contains for the whole box. I want full containment rather than overlap or a centre-point check, so that a code half inside the window doesn't trigger. I filter the barcode list inside the flatMap, before the isNotEmpty filter. That way a frame with only out-of-area codes is dropped and scanning goes on. A null boundingBox is kept, as the task asks. This assumes the view really centre-crops. If it letterboxed instead, the scale would have to be the minimum, so that is worth confirming against the camera view's settings.

Separately, scanner is never closed. I add an onDestroy override that calls super and then scanner.close(). Tests should cover four cases. First, a box that maps inside the area passes and one that crosses an edge doesn't. Second, a 90-degree rotation swaps the dimensions correctly. Third, a null box is kept. Fourth, a frame with only outside codes doesn't complete take(1).